The collaborative session tests are labelled with opaque codes such as J24, J25 and J27. These codes appear in class comments, in the names of the sample models each test opens, in the analysis paths and representation names it passes, and in expected resource URIs and commit comments. Someone reading a failure or browsing the repository contents cannot tell what "J25" is about without an outside key. The labels should describe the behaviour each test covers, such as analysis selection, commit description and commit history. This should apply consistently across the session, lifecycle, export and lock decoration tests.

In SessionServicesTest the class comment opens with "J24, J25, J27:". Each test opens a sample model named after its code. The analysis test opens "J24", selects "/J24Library.aird", adds "J24 Diagram" and "J24 Cancelled", and checks that the descriptor's resource URI ends with "/J24Library/J24Library.aird". The save test renames the "J25" project and types "J25 rename" as the commit description, then asserts that comment on the last CDOCommitInfo. The history test opens "J27", renames it, selects "/J27.aird" and adds "J27 Diagram". The codes carry no meaning in the code itself. I am dropping them, not explaining them in a comment, because a name that says what it tests needs no external key.

For each test I choose a name from the behaviour it exercises. The analysis test becomes "Analysis", with the library "AnalysisLibrary" and the diagrams "Analysis Diagram" and "Analysis Cancelled". The commit description test becomes "Description", and the commit history test becomes "History". The class comment keeps its wording after the codes, so it still lists analysis selection, saving with a commit description, and commit history adapters of shared sessions.

The main risk is a mismatch between strings. Several strings must move together. The model name passed to open has to agree with the analysis path given to SessionCommands.selectAnalysis and with the URI suffix the assertion expects. Probably the library analysis "/AnalysisLibrary.aird" resolves to a resource at "/AnalysisLibrary/AnalysisLibrary.aird". That depends on how the sample model fixture lays out a model's library, and I should check that helper to see whether it derives the library name from the model name or has its own hardcoded "J24Library". The typed commit description and the asserted comment must also stay identical ("Description rename"). The counts stay as they are: two offered analyses and three descriptors after cancelling.

The same cleanup goes through the sibling tests. SessionLifecycleTest uses J2, J3, J4, J23 and J26 in its comment. Its method names j2PreferenceDefaults, j3SessionLifecycle and j4RemoteResourceDetection become preferenceDefaults, sessionLifecycle and remoteResourceDetection. Its model names become "Lifecycle" and "Detection", along with the resource paths derived from them. ExportWizardTest's J20 models become LocalExport and LocalKeep. LockDecorationTest's J5 model becomes "Decorated", and its comment describes decorations and the explorer in words. Any fixture or resource that still names these codes needs a look. Names must stay unique across tests that share a repository, so no two tests should choose the same model name.

There is no production behaviour to change here. The check is that every test still passes with identical assertions and only the names differ. The analysis test should still pin the URI suffix to the new library path. The save test should still pin the exact commit comment and user "alice". The history test should still find changes that adapt to the renamed project and the new descriptor.